The level-one test reads the player's height once, right after the jump tap. Whether the jump shows up by then depends on frame timing, so the check is unreliable. The shared test host also carries input and state helpers that no test needs. Tests should wait for the jump to happen, and the host should offer only what tests actually use.

In Host, tap(code) presses, releases and advances three frames. The level-one test then checks num(player, "posY") < 200 once, so it only passes if the jump has already lifted the player by that frame. I'll change it to waitFor("the jump", ...) with a 2000 limit and a stricter posY < 190, matching how the landing is already checked with waitFor. The test then polls for the jump rather than betting on a fixed frame count.

While I'm in Host, I'll drop two helpers. One is set(Object, String, Object), which writes a private field by reflection. The other is hold(code, n), which presses, runs n frames, releases and runs two more. Tests should drive the game through key input and observe it through num and pixel, not poke its fields. hold looks unused. Before deleting either, I need to search the test sources for callers, since a remaining caller would break the build. The test should pin down that the player rises below 190 within the limit and later lands at posY 208 with velY 0.